The floating-menu views keep casting every `findViewById` result to a concrete widget type. Since the generic `findViewById` returns the target type, these casts are redundant noise that linters flag. The goal is to drop them so the view lookups read cleanly, with behaviour unchanged.

In `SubmenuCouponView.initView`, the inflated `contentView` is searched four times. Each result is cast explicitly: `RelativeLayout` for `rlRootView`, `TextView` for `mTvCouponDesc`, and `ImageView` for `mIvBack` and `mIvCouponDesc`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type. The casts add nothing and trigger redundant-cast warnings.

I'll drop the casts and leave the assignments to type inference, not change the field types or use another lookup helper. The same cleanup goes across the sibling views (`SubmenuFAQView`, `SubmenuView`, `CustomerFaqView`, `CustomerTabView`, `MsgListView`). It fits alongside typing the JSON key iterator in `RedEnvelopeJsImpl`. A mismatched layout type now fails with a `ClassCastException` at the assignment, exactly as the cast did, so runtime behaviour is the same. This probably depends on the project's compile SDK already providing the generic signature, which I should confirm. There is nothing behavioural to test beyond the module still compiling and the coupon view still inflating.